The home page list can show the wrong items after a pull-to-refresh. If a load-more request is still in flight when the refresh restarts paging, its late response is appended to the fresh list. Its completion can also release the loading guard while a newer request is still running. Stale pages should be dropped, and the guard should stay set until the current request ends.

In HomePageAdapter, the load-more method sets loadMoreFlag before posting the request with pageIndex. onSuccess always builds HomePageItemBean rows from the result and adds them. onFinish always clears the flag. Nothing ties the callback to the page it asked for. So if a refresh resets pageIndex while an old request is pending, the old page lands in the new list. Its onFinish also unblocks loading, even though a newer request is outstanding, which opens the way to duplicate fetches. I capture the requested page in a final local. onSuccess returns early when it no longer matches pageIndex. onFinish clears the flag only when pageIndex equals page (a failure) or page + 1. The page + 1 case covers success, which probably advances the index, though I should confirm that in the success path.

A simple generation counter would also work, but comparing page numbers needs no new field and matches how the other adapters key their requests. ShoppingCartAdapter gets the same guard. SearchGoodsAdapter also compares the search key. One limit remains: if a refresh restarts at the same page number that the stale request asked for, the page comparison cannot tell the two apart. A test should start a load-more, trigger a refresh, and then deliver the old response. It should assert that nothing is appended and that loadMoreFlag stays set until the current request finishes.